The `TaskRunnable` dispatch code is hard to read because its locals carry numbered names: `v2`, `handler2`, `activity2`, `activity3`, `activity4` and `offset2`. A reader cannot tell what each one holds without tracing it back. In the danmaku resync branch, a second local even points at a view that the surrounding code already holds as `v`. I want these locals named for what they are, and the duplicate view reference folded into the existing one. Behaviour must stay exactly the same. This code drives playback resync, visibility and seeking, so a slip here would show up on screen.

`run()` switches on a case number and casts `target` to whatever that case needs. In the danmaku branch, it first checks `v.handler != null && v.handler.prepared`. Then it reads `controller.danmakuView` again into `v2` and does the rest of the work through `v2`: it reads the handler, calls `prepare()` if the handler is null, and otherwise clears pending callbacks and messages. The visibility branch takes `controller.danmakuView.handler` into `handler2`. It then sets `visible`, removes messages 8 and 9, and sends message 8. Cases 14, 18 and 19 cast the owner into `activity2`, `activity3` and `activity4`, and case 19 also has `offset2`.

The problem is only naming. The numbered suffixes say nothing about what the value is, and they hint at a relationship with some unnumbered twin that mostly does not exist. The case with real substance is `v2`. Having both `v` and `v2` makes it look as if two views are involved when the code is reasoning about one. I plan to drop `v2` and use `v` for the position resync. Before I do, I still need to confirm where `v` is assigned. It is probably `controller.danmakuView`, read just before the condition. If it were anything else, this would stop being a rename, and I would keep the explicit read instead.

I am not going to restructure anything beyond this. The `handler == null` fallback that calls `prepare()` sits inside a check that already requires a non-null handler, so it may never run. Changing that is a behavioural question, and it does not belong in a readability pass. So every branch, call and message number stays as it is: message 1 for resync, 8 and 9 for visibility. The order of operations also stays. In case 18 the key counter is reset before the seek, and in case 19 `holdCount` is reset after it. The comments that describe these points stay beside the code they explain.

For the new names, I want them to state the type or role. Those are `danmakuHandler` for the `DanmakuHandler`, `homeActivity`, `castActivity` and `videoActivity` for the cast owners, and `videoOffset` for case 19's offset. That last name keeps it distinct from `offset` in case 18. The distinction matters because locals declared in different cases of one switch share a scope, and that sharing is probably why the suffixes crept in. Before settling on the names, I need to check that none of them is already declared elsewhere in the switch. Otherwise the file will not compile.

A sibling Kotlin file gets the same treatment. In its position-projection code, `b0` becomes `builder`, and the comment about elapsed realtime stays in place. I will leave other numbered names in this file alone unless they sit in the cases I am editing, so the change stays easy to review.

A test cannot observe a rename, so compiling is the first check. Beyond that, it helps to pin down the behaviours these branches carry. Turning danmaku visible from hidden sends exactly one message 8, and leaves no stale 8 or 9 queued. Turning it visible when it is already visible sends nothing. A prepared handler gets its queue cleared before the position message goes out. A cast seek from position 60000 with offset -10000 lands at 50000, with the counter reset first and the seek UI hidden. A video seek resets `holdCount` after seeking and hides the info overlay. If these checks pass both before and after, the rename has kept its behaviour.